The heartbeat task no longer compiles. The device and Bluetooth-device APIs it relies on now expose isPidSupportedByFc, isA2dpConnected and isGroupOrStereoMember as functions rather than properties. The heartbeat code needs to follow that API so the module builds again and group and stereo heartbeats keep working as before.

In CalvoLinHeartBeatTask, the heartbeat support check and canSendHeartBeat read device.isPidSupportedByFc, btDevice?.isA2dpConnected and device.isGroupOrStereoMember as properties. Across the project these members are now functions, and other files are being updated the same way (isBtOnline(), isWiFiOnline(), isOffline()). So property access no longer resolves, and the task has to call them. That is the whole fix. I am only changing the call sites to keep the logic as it is; I'm not adding a wrapper or an extension property to keep the old syntax, because that would just hide the API change.

The semantics do not change. The FC-PID branch still needs a non-null btDevice whose isA2dpConnected() is true, so a null btDevice still gives false. canSendHeartBeat keeps isActive first and still treats a null or false eqListInfo as allowed. A test should check that heartbeat support still follows A2DP state on FC-supported PIDs, and that sending stops once the group membership check fails.